The RecurringTransaction DAO callable, like its siblings in the dao package, is hard to read and maintain. It implements an interface named m4.l_2 through a method called i, casts its argument to w1.a_2, and uses double-underscore field names. None of these say what they are. The class should plainly be a one-argument function over a SQLite connection, with readable names, so that Room DAO code can be followed and changed safely.

Right now RecurringTransactionCallable implements m4.l_2 and overrides i(Object). It switches on an int __id: 0 routes to queryUpdate, 1 to queryDelete, and anything else to queryInsert. Each call passes __dao, the entity, and the argument cast to w1.a_2. It is unclear what those names refer to. Since the argument is handed straight to the DAO's query methods, it is almost certainly the connection, and the callable's role is a one-argument lambda. I want to declare that directly: implement kotlin.jvm.functions.Function1<Object, Object>, override invoke, cast to androidx.sqlite.SQLiteConnection, and rename __id to selector and __dao to dao. I keep the raw Object type parameters rather than something narrower. The DAO code that uses these callables probably hands them over as plain function objects, and that keeps invoke's signature matching what callers already pass.

Behaviour must not move. The selector-to-method mapping stays 0 update, 1 delete, default insert, and the constructor argument order of dao, entity, selector stays too. This only holds up if queryUpdate, queryDelete and queryInsert in RecurringTransactionDao_Impl take SQLiteConnection, so those signatures and every place that builds the callable still need a look. The sibling callables for MonthlyFlashback, Category, Transaction, TrustedPattern and DetectedTransaction get the same treatment so the package stays consistent. A test should build the callable with each selector against an in-memory database and check that the expected row is updated, deleted or inserted.